The smooth search screen no longer builds against the updated calendar and date-selection APIs. It should still open the round-trip calendar with both dates unset. Picking dates should still hand the travel type and chosen dates to the search form and close the screen.

Today the activity builds a DateSelectionConfig with named arguments: segment 0, TravelType.ROUND and a list of two nulls. It then registers its handler through a setOnDateSelected method on the CalendarView fragment, and closeCalendar accepts List<Date?>. The calendar's callback is now probably exposed as a plain assignable property, onDateSelected. The same shift shows up in CalendarActivityView and in the widget's imeKeyboardDoneHandler. The dates it delivers are probably typed as non-null Date. Named arguments likely stop compiling if DateSelectionConfig is declared in a way Kotlin cannot name parameters for, which still needs a look. Passing the values positionally, in the same order, keeps the meaning and only loses some readability. The existing comment still explains the values.

I assign the lambda to the property instead of keeping a setter wrapper. I also narrow closeCalendar to List<Date> so it matches the callback. I still need to check that navigateToSearchForm accepts List<Date>. A test should pin down that selecting dates forwards the type and dates to the presenter and then finishes the activity.